Home's view model names its alert states in several overlapping ways: generic names like mainEnabled, aliases like mainSwitchState, and battery-sounding names like chargeLevelEvent that mean something else entirely. Readers of HomeActivity and the bindings can't tell which setting each observer tracks. Each state should have one name that says what it is, with behaviour unchanged.

Today HomeViewModel holds three switch LiveData fields (mainEnabled, sectionEnabled, optionEnabled), and each has a switch alias and an activity alias. HomeActivity observes chargeLevelEvent, chargingTypeEvent and serviceStateEvent. These are just mainEnabled, optionEnabled and sectionEnabled under other names. It also observes batteryStatusEvent, which holds the clicked view id, and batteryDetailsEvent, the beep state that has no Home switch. Besides the preference keys the constructor reads, the only guide to the mapping is a comment listing power, ignore profile, beep and voice. I am giving each state one field named after what it holds: clickedViewId, powerEnabled, ignoreProfileEnabled, beepAlertEnabled and voiceAlertEnabled.

Keeping the aliases and only renaming the activity's side would leave the three-way aliasing in place, so I am dropping the aliases. That means SwitchCheckedListener and SettingsBinding need to point at the new fields. The HomeSettingsObserver indices 0 to 4 must keep their current meaning. A test should check that each index still receives the same preference-backed value, and that a switch toggle still reaches the LiveData that its observer watches.